The serial number the mock statistics request builds has the app secret inside it, and the app secret does not belong in a per-request identifier. It should be built from the device id instead, matching the deviceId parameter sent alongside it, with the same timestamp-plus-random shape.

Right now serialNumber joins three things as one string: System.currentTimeMillis(), then AppInfoFacade.getAppSecret(), then Math.random() * 1000. Because that last term is a double, its text always carries a fraction, and the code cuts everything from the last '.' onward. The app secret is meant for signing, not for building an identifier. The device id already goes into params through AppInfoHelper.getDeviceId(), so I'll take the middle part from that call. That keeps the serial tied to this device and consistent with the other parameter. The timestamp-plus-random structure and the truncation stay as they are. The comment's example needs updating too, from "TS523" to "TD523".

There are edge cases to consider. If a device id ever contains a '.', it sits earlier in the string than the random fraction, so lastIndexOf still cuts the right one. If getDeviceId() can return null, the serial would contain the text "null". That is probably worth a look, but it is not something this change fixes.

A test should check three things. The serial starts with the timestamp followed by the device id. It ends in the integer part of the random value with no fraction. It no longer contains the app secret.